On the tests screen there are four tiles, test1 through test4. Tapping any one of them opens the details for that test. Going back and tapping another tile, or the same one again, does not navigate. Instead it fails, because that navigation has already been used up. Every tile should open its own TestDetails screen each time it is tapped, with back navigation working as before. Users need to be able to move freely between the tests without restarting the screen. The same one-tap limit exists in the details screen's navigation onward to the next question.

Right now onCreateView gets the fragment manager and begins a single FragmentTransaction, stored in the fragmentTransaction field. All four tile click listeners use that same object to replace content_frame with a new TestDetails, add it to the back stack, and commit. A FragmentTransaction can be committed only once. The first tap works, and any later tap calls replace and commit on an already-committed transaction, which throws. The existing comment says exactly this, so the cause is clear.

The fix is to begin a fresh transaction from fragmentManager inside each listener, just before replace. That gives every tap its own transaction. I could have moved the field into a local variable in each listener. I am keeping the field assignment instead so that nothing else that might read fragmentTransaction breaks. I still need to check whether anything does read it. The early beginTransaction in onCreateView becomes redundant, and I will leave it with a corrected comment for now. The per-tile bundle message ("test1" to "test4") and the back-stack behaviour stay as they are. TestDetails has the same pattern, a transaction started in onCreate and committed on a row tap. It needs the same per-tap beginTransaction before replacing with question2, and other fragments that follow this pattern probably need it too.

A test should tap a tile, press back, and tap a different tile. It should confirm that no exception occurs and that TestDetails receives the matching message. It should also cover tapping the same tile twice and making repeated row taps in TestDetails.